Some names in the welcome activity do not say what they do. The method that builds and shows the first-launch guide pages has an image-sounding name. The HTTP success callback parameter uses an `m` prefix, which in this codebase usually marks a field. Rename both so the code reads plainly and matches the other activities, with no change in behaviour.

On first launch, WelComeActivity1 calls appInstall() and then a private method that builds a list of ImageViews for the intro screens. Its current name, showGoodImages, suggests it shows product images, but it shows the guide pages. I'm renaming it to showGuidePages. It is private, so the call in that first-launch branch should be the only caller, though I'll search the file to confirm.

In appInstall's HttpCallBack, the onSuccess parameter is named mResult. That reads like a member field. I'm renaming it to result, which is the name I'm also using for the callback parameter in RegistActivity, ZengPinActivity, ReportActivity and RegistSuccessActivity. The status-code check against SUCESS_CODE and the registration-ID check stay exactly as they are.

This is a pure rename, so no tests need to change. Compiling is the real check, plus a quick first-launch run to confirm the guide pages still appear.